Saved-search deletion keeps its failure flag in a separate stream, apart from the tab's paged state. That is inconsistent with the rest of the state, and it keeps the delete off the shared suspend-action path. The saved searches screen should read a delete failure from the same state object as its items, and removal should run through the common remove-item action.

Right now the saved searches composable collects two flows: `model.state` for the `PagedState` and `model.deleteFailed` for a boolean. `delete` launches its own coroutine. It calls `deleteSavedSearch`, drops the result if the account id or version changed, filters the item out on success, and sets `deleteFailed` on failure. That duplicates logic the shared removeItem action is meant to own, and it splits one screen's state across two flows.

I'll add a `hasError` field to `PagedState` with a default of false, remove the `deleteFailed` flow, and have `delete` call `removeItem(id, accountId, version)`. The view model exposes `deleteRepository` and `session` under the names that action expects. The composable then reads `state.hasError` directly, so it collects one less flow. The account/version guard still has to hold inside removeItem; that needs a look. The test should pin down two things: deleting an existing search empties the list without setting `hasError`, and deleting the same id again, which the backend refuses, sets `hasError`.